Session and preference values are written to the cache through numbered writers (putString2, putBoolean2, putInt3), while the code that reads them back calls the plain getters such as getString and getInt. It is unclear what the numbers mean or how these writers differ from the plain ones, and every caller has to pick one. Login, registration, phone binding, profile refresh, the push toggle and the cache-reset helper should all store their values through the plain writers, so the cache has one obvious way to save a value.

Right now every login path in LoginActivity stores "auth-token" with putString2 and "islogined" with putBoolean2, then calls saveObject. That covers the plain success callbacks, while the branch that merges a temporary bean's token and auth_sign only rewrites the token. The same writers appear in PwdLoginActivity, RegisterActivity, BindPhoneActivity, BindPwdActivity, MineFragment (token refresh and the "isPush" toggle) and MyIncomeActivity. In AppUtils, a value is read with getInt or getString, clearAll runs, and the value is written back with putInt3 or putString2. I can't tell from the name what makes a numbered writer different, and the readers never use matching numbered getters.

I will switch every call site to putString, putBoolean and putInt and keep the keys and the order of calls as they are. In particular, the token and login flag are still written before saveObject and before setResult/finish, because the comments in those places depend on that ordering. This is a rename at each call site, not a change to what gets stored. The numbered writers are probably going away or being retired in the cache helper, so I need to check the remaining files for any leftover callers, including the top-story and channel restore code in AppUtils.

The test helpers need the same change. AppTestSupport.keepLogin and MineSessionTest both seed the cache through the numbered writers, and they should seed it the same way the app does. A test should confirm that after a login callback, getString("auth-token") returns the bean's token and the login flag reads true. It should also confirm that the AppUtils reset still brings back "shareurl", "fontstyle" and "title_bar_height" after clearAll.